In GLHYSoftRender, when the renderer is released before its GL context is torn down, the wakeup thread is never stopped and its pending wakeup callback is not cleared. This leaks a thread each time. The wakeup thread should always be shut down when the context goes away.

In the teardown path, the cleanup of mWakeupThread sits inside the same conditional block that also sets mPlayNotify's play state to PLAY_LOADING. That block probably depends on the renderer still being initialised. Release clears mInited before the context is destroyed. So in the ordinary order, release then context loss, the whole block is skipped. mWakeupRunnable then stays posted on mWakeupHandler and the handler thread never quits.

I'll keep the PLAY_LOADING notification where it is, because a released renderer should not report a loading state. I'll move only the removeCallbacks and quit calls after that block, still inside the existing try/catch and still null-checked. This seems better than keeping mInited set during release, which would change other behaviour that relies on the flag. The call may now run on a thread that has already quit, so it still needs checking that repeated removeCallbacks and quit are harmless there. A test should release first, then destroy the context, and check that the wakeup thread has finished.